Tapping the play button on a course card swaps the cover for an animated GIF preview. The GIF is delivered to a detached callback instead of the image view. A slow GIF can therefore land after the row has been rebound or recycled and overwrite the wrong cover. The preview should follow the view's normal request handling in every course adapter.

In this CourseAdapter, the play button's onClick loads bean.getExtend() with asGif() into an anonymous SimpleTarget<GifDrawable>. Its onResourceReady calls courseImage.setImageDrawable and resource.start() by hand. That target is not tied to courseImage. When the flag moves to another row and this one rebinds with its static cover, Glide probably has nothing on the view to cancel. An in-flight GIF can still arrive and replace the cover, or show up in a recycled row. SimpleTarget is also deprecated. Passing courseImage straight to into() makes Glide track the request on the view. A later load into the same view, such as the cover on rebind if that goes through Glide, clears the pending GIF. The image view target also starts an animatable drawable itself, so the manual start() isn't needed.

The options, including RoundedCorners, are still applied. I then drop the now-unused GifDrawable, SimpleTarget and Transition imports. The same pattern lives in HomeCourseAdapter, DetailCourseAdapter, HorizontalCourseAdapter, PersonalCourseAdapter and the other CourseAdapter, so I change them all together. A test should check that tapping play shows an animating GIF. It should also check that moving play to another row before the first GIF finishes loading leaves that row showing its cover.